The share dialog's method for toggling the exported video's outline is named setRecordingEnabled. It only controls whether the outline or underlay shows in the export, so the name misleads anyone reading the play screen's underlay toggle code. Rename it so it says what it does.

In PlayView, when the user toggles seeCheckBox, and again during setup where the box is forced on, I store underlayEnabled and pass it to videoView.setDrawNormalBg. I also call shareDialog.setRecordingEnabled with it. That ShareDialog method does nothing except forward to videoExporter.setShowOutline. The name suggests the call starts or stops some recording, when it really decides whether the outline is drawn into the exported video. That makes the underlay toggle logic harder to follow.

I'm renaming the method in ShareDialog to setShowOutline, the same name as the exporter call it wraps. Then I'm updating both call sites in PlayView. This is a pure rename: the argument, the forwarding, and the order of calls stay the same. Other callers of the old name, if there are any, still need a look so nothing breaks at compile time. The compiler catches any I miss. Behaviour is unchanged, so existing checks that the export follows the checkbox state should keep passing as they are.